The popup view-binding classes call ButterKnife through opaque single-letter helpers: `b.b`, `b.a`, `b.c`, and a listener base `a` whose callback is `a`. Nobody can tell what each lookup does, and the calls don't line up with the library's documented internal API. The binding code should use ButterKnife's readable internal names, with each popup binding exactly the same views as today.

In VoiceApplyWheatPopup_ViewBinding, the constructor fills rvApply, mLlEmpty, tvLabel and ivClose. Each one uses `b.b(source, id, description, Class)`. Going by the argument shape and the "field '...'" messages, this is probably ButterKnife's required-view-as-type lookup under an unclear name. I am replacing it with `Utils.findRequiredViewAsType` and switching the import from `butterknife.internal.b` to `butterknife.internal.Utils`. The view IDs, field descriptions and target classes stay the same, so binding behavior is unchanged apart from the call names. I am not wrapping the helpers in local shims, because that would keep the unclear names in circulation. Calling the library's named helpers directly matches what the generated bindings look like elsewhere.

The same rename covers the sibling popups: match apply, the activities exchange/rule/alchemy/pay popups, and others. Click-bound views need more than the field lookups. ChoiceLabelPopup also moves `b.a` to `findRequiredView`, `b.c` to `castView`, and `a` with callback `a` to `DebouncingOnClickListener` with `doClick`. After the change, any remaining reference to `butterknife.internal.b` or `.a` still needs a look. A test should inflate each popup and confirm that every field is non-null and of the expected type. For the click-bound views, it should check that a click reaches `onClick`.